When the app is opened from a push notification about a system notice, the main screen opens that notice's detail screen. Nothing protects this behaviour against the main screen being rebuilt, for example on rotation or a configuration change. A rebuilt activity keeps the same launching intent, so the notice could pop up a second time, which users would see as a duplicate screen. I want an automated check that the pushed notice opens exactly once at launch and does not open again after the main screen is recreated.

AppMainActivity probably reads the push extras, "getuiid" and "type", from its starting intent and routes type 5 to SystemNoticeDetailActivity. The risk is that recreate() replays onCreate with the same intent, so the routing could run again unless it checks for a saved instance state or otherwise marks the push as handled. I still need to look at how the activity consumes those extras. No production code changes alongside this, so this work is a regression test for the intended behaviour. If the test fails against the current activity, that is a real bug to fix separately.

I build the activity with Robolectric.buildActivity and the pushed intent, rather than reusing the existing helpers in this test class. I need the ActivityController so I can call recreate() on it. I base the intent on Screens.started(AppMainActivity.class) and log in first with Screens.login, so the main screen does not bounce to a login flow. I add a small helper, started, that idles the main looper first, since the detail launch may be posted rather than immediate. The helper then drains getNextStartedActivity into a list of class names. Implicit intents have no component, so it falls back to the action to avoid a null dereference.

Draining the queue matters. After the first check, the second call only sees activities started after recreation, so the assertFalse really measures the replay and not leftovers. The test pins down two things: the notice detail opens on the initial push launch, and it is absent from what starts after recreate().